The test Javadoc comments in PinTest, and probably in other test classes, begin with "Job 10:" or "Job 11:". These tags point to an internal work breakdown that a reader of the code cannot look up. They only add noise. Each comment should simply say what the test checks, in plain language, so the tests stay readable and the comments do not go stale.

The comments above pinTime, lockedTimePin and pinPlace each start with a "Job N:" label. After it comes a sentence that already describes the behaviour under test. Examples are the wheel dialog pinning tomorrow 7:30 pm, a guest getting a notice instead of the picker, and autocomplete pinning a place. The label refers to a planning scheme that lives outside the code, so it means nothing to someone reading the tests. I will drop the prefix and start each sentence with a capital letter. The rest of each description stays as it is. I considered replacing the labels with references to features or requirements. I rejected that because the sentences already say enough on their own.

This is a comment-only cleanup. Test bodies, annotations and assertions stay untouched, so the tests behave exactly as before and no new test is needed. The same prefix probably appears in other test classes that extend EventHarness, and possibly in production comments. I still need to search the project for "Job " in comments so the cleanup is consistent everywhere.